Pressing the system Back button while a dialog is open on a web page skips the dialog. Today Back goes straight to the page's usual back handling: on books it steps back in the reader or shelf, on videos it runs the video back step, and it can even leave for the dashboard, while the dialog stays open or is lost along with the page. Back should close the open dialog first and do nothing else, as users expect on Android. Only the next press should do the normal back action.

The back handler in MainActivity picks an action with a `when` on `appUrl`. Book pages run `BOOK_BACK` when `shelfBack` is set, and otherwise run `READER_BACK` and fall back to `showPage(DASHBOARD)` if the result is `"reader"`. Video pages run `VIDEO_BACK` and go to the dashboard unless it returns `true`. No branch checks for an open page dialog, so Back is handled as a page-level action. My fix is to put a new branch at the top of that `when` that runs on `dialogOpen`. I expect `dialogOpen` to be the activity's record of whether the page reports an open dialog, but I still need to confirm how it is set and cleared. The branch evaluates a small script that closes `dialog[open]` with optional chaining, so it does nothing if the dialog has already gone. Putting it first matters because every later branch may leave the page or navigate away.

I am not adding dialog handling to each of the `BOOK_BACK`, `READER_BACK` and `VIDEO_BACK` scripts. One check in front covers all pages, including ones added later. The edge case is a stale `dialogOpen`. If it stays true after the dialog closes, Back would appear to do nothing, so the page must report the close back to the activity.

While I am in this file I am tidying two things. The `bridges` map is only written in setup and removed from in `closeWebPage`, never read, so it goes. The source menu sets `setOnDismissListener` twice, and the second call replaces the first, so I keep only the one that also resets `sourceArrow`. A test should check that Back with a dialog open closes it and stays on the page, and that the next Back does the normal action.